The Google Play services step of the tutorial overrides lifecycle methods with unclear short names (P1, U1, T1, m2, o2). It imports its helper from the old helpers package and calls Play services through an unclear a_2.m().n(t0()) chain. Other tutorial and settings fragments are moving to the standard fragment lifecycle names and to helpers under app.tutorials. This fragment should follow, so that it reads as an ordinary Android fragment and stays consistent with its sibling steps. Its behaviour must not change.

Today the fragment injects its component in P1 and stops polling in U1 before calling super. It inflates tutorial_google_service in T1 and runs presenter.checkAndContinue in m2. In o2 it binds views and attaches the presenter. When services are missing, it starts the timer, marks the step incomplete and calls a_2.m().n(t0()). These names match the roles of onCreate, onDestroy, onCreateView, onResume and onViewCreated, and of getActivity. The sibling battery and draw-overlays fragments are being renamed the same way, so I am following that mapping rather than keeping the short names and adding comments.

I will rename each override and its super call together. If only one side changed, the override would stop matching and the @Override annotation would make the compiler reject it. I also need to check that BaseFragment2 exposes the standard names. The Play services call becomes GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(getActivity()). I am mapping it that way on the reading that the old chain is the same call. The order stays as it is: startTimer, then setStepCompleted(false), then the Play services call, so the first poll does not wait on it. The onDestroy comment now names super.onDestroy(). The GoogleServiceHelper import moves to app.tutorials, and I should confirm the class actually lives there.

A test should pin down the following:
- onCreate injects the component.
- onResume calls checkAndContinue.
- onDestroy stops polling before super runs.
- On the unavailable path, the timer starts, the step is marked incomplete, and makeGooglePlayServicesAvailable receives the hosting activity.
- Otherwise, only checkAndContinue runs.